The score and lyric data layer is hard to read and maintain because its stream type, mapping callback and JSON parser appear under unclear names such as g_2, k.a.q.Function, t_2, v and G. Anyone reading or extending the server, disk and repository classes has to guess what these are. I want these classes to use the standard RxJava Observable, map and Function names and the standard Jackson ObjectMapper, with behaviour unchanged. Download, decryption, GB18030 decoding, parsing and caching must work exactly as before, so this is a readability change only.

Today ServerScoreDataStore.scoreEntity(path) takes the stream from httpDownloadHelper.downloadStream(path) and calls v with a Function that turns a KeyValuePair of url and bytes into a ScoreEntity. Inside, TDCryptHelper decrypts the bytes, they are decoded as GB18030, a t_2 instance parses the text with G into a ScoreEntity, and only then is the raw text put into scoreFileCache under path. The ArrayList overload does the same on downloadStreamMultiServer, but it caches under the url taken from the pair key. Any exception inside the try is caught and its stack trace printed.

The problem is the naming. g_2, v, t_2 and G say nothing about what they are, but the way they are used matches an Observable, its map operator and a JSON mapper's readValue. The @NonNull annotation already comes from io.reactivex.annotations. So I plan to use io.reactivex.Observable, map and io.reactivex.functions.Function, and Jackson's ObjectMapper with readValue. I could keep the odd names and add comments or thin wrappers, but that leaves every signature unreadable and only hides the issue. Naming the real library types directly is the clearer fix.

The return type is shared, so this can't stop at one file. ScoreDataStore, DiskScoreDataStore, IScoreRepository and ScoreDataRepository all declare g_2<ScoreEntity>, and they must move to Observable<ScoreEntity> together or the overrides won't compile. The lyric side needs the same change: LyricDataStore, including its raw, unparameterised lyricString(String) overload, plus DiskLyricDataStore, ServerLyricDataStore and ILyricRepository. ServerDrawDataStore uses a d_2 mapper that becomes Function. httpDownloadHelper's download methods probably need to return Observable as well, and I still need to check that, along with any callers that subscribe to these streams.

I want the behaviour kept exactly. readValue must still run before scoreFileCache.put, so text that fails to parse never reaches the cache. The multi-server path must keep caching under the pair-key url, not the first url. ScoreDataRepository still returns null for an empty path, and only the wording of that comment changes. One thing I still need to check is whether ObjectMapper's defaults, especially how it treats unknown JSON properties, match what the old parser accepted for real score files. If they differ, parsing that used to succeed could start throwing inside the catch.

Tests should pin down three cases. A valid encrypted GB18030 payload maps to the expected ScoreEntity and caches the raw text under path. Malformed text prints an error and leaves the cache untouched. With the ArrayList overload, a pair whose key is not the first url still caches under that key.